The withdrawal success callback makes a second, redundant final copy of the amount string just to use it inside the request callback. This is noise that hides which value is recorded. The callback should read the amount directly, with withdrawal behaviour unchanged.

Inside the password callback, once `pwd` is non-null, the code builds a `PayActionEntity` from `finalMoneyStr`. It then copies that string into a local `finalMoney` only so the `RequestPostCallBack` can pass it to `CapitalChangesBean("提现", description, ...)`. `finalMoneyStr` is already captured by the enclosing anonymous listener, where it is read for `Double.valueOf`. So it must already be final or effectively final, and the nested callback can capture it just as well. The alias adds nothing. I'll drop it and pass `finalMoneyStr` straight to the bean. The same tidy-up goes into the other fragments that keep pointless aliases, such as a copied `bc_id` or a spare `activity` local.

Nothing else moves. The null-password path still sends nothing. The description is still built from `bc_bankcard.substring(length - 4)`, which needs at least four characters. What a check should confirm is that the `CapitalChangesBean` sent to EventBus subscribers after a successful withdrawal still carries the same amount string that was used to build the `PayActionEntity`.